The compiled selections for the ngpFriendship_sendInvitation mutation import Mutation and SendInvitationResult from the GraphQL type package, but the type package no longer provides classes under those names, so the file fails to build. It needs to build against the current type classes, with the selection set unchanged.

Right now the file imports Mutation and SendInvitationResult from com.netflix.nfgsdk.internal.graphql.data.type. The classes that represent these types are now MutationType and DiscreteAction, so the old imports no longer resolve. Sibling selection files have the same problem and are getting the same fix: MutationType aliased as Mutation, plus the matching result type under its old name. Examples are LoggerState for PlayerSupportUrlResult, CreateDeepLinkEnd for SavePreferredLanguageResult and WifiConnection for AcceptInvitationResult.

I'll use Kotlin import aliases rather than rewrite every reference in the selection body. That keeps the body's uses of Mutation and SendInvitationResult, probably their type objects, exactly as they are, and the change stays in the imports. The name DiscreteAction gives no hint of the result type it stands for, so I still need to check that it carries the SendInvitationResult typename and fields. If it doesn't, the type condition will quietly mismatch. The unaliased imports (GraphQLID, GraphQLString) stay as they are. A test should check that the module compiles, and that a sendInvitation response still parses with its result typename recognised.